Ad startup currently tracks readiness with a few generic flags on the shared `Ad` object. None of them says which ad network is actually ready, so callers cannot tell whether AppLovin MAX mediation, Google Mobile Ads or Audience Network can serve ads. I want init to track readiness for each network separately. Each one should be cleared when init starts and set when that network reports it is ready. The init routine also has to keep working with the reworked placement singletons, the relocated md5 helper and the renamed `AdUtils` revenue hook, and the test device id must come out the same as before.

Right now `init` clears `Ad.initialized`, `Ad.sdkInitialized` and `Ad.preloaded`. It runs setup on `Dispatchers.IO` and then prepares the first wave of placements. Inside setup, `Ad.sdkInitialized` becomes true as soon as the AdMob and Audience Network initialize calls are issued, without waiting for them to finish. One boolean covers two SDKs, and nothing records when MAX or Google completes. The comment already warns that SDK completion callbacks may arrive after setup returns, so a flag set at call time says nothing about completion.

I'll replace the three `Ad` flags with `mediationReady`, `facebookReady` and `googleReady`, and reset all three to false at the top of `init`. The completion-based flags are set by the network callbacks themselves. `AppLovinCallbacks.initListener` sets `mediationReady` when the AppLovin SDK initializes, and `AdMobInitListener` sets `googleReady` from `onInitializationComplete`. These flags therefore reflect real completion, not the moment a call was issued. The only flag still set inline here is `facebookReady`, at the spot where `Ad.sdkInitialized` was set, right after the initialize calls are issued.

The rest follows from other files. Some placements become classes reached through `.instance`: `HomeBottomNativeBannerPlacement`, the two unlock-coin placements and `SpinPageNativePlacement`. The others are still called directly. `AdUtils.bannerAd` is now `AdUtils.handler`, so `AdMobRevenueReporter` is assigned there. The `md5()` extension from `app.util` becomes `md5Hex` in `util`, so the test device id is built as `md5Hex(id).uppercase(Locale.ENGLISH)`. I still need to check that this produces the same hex digest as before, or test-device matching will break quietly. Anything else that reads the old `Ad` flags probably needs a look too, since those fields are going away.

Tests should cover these points:
- All three flags are false right after `init` begins.
- `facebookReady` is true once setup has issued the initialize calls, even if no completion has arrived.
- `mediationReady` and `googleReady` stay false until their listeners fire.
- The device id for a known ANDROID_ID matches the uppercased md5 hex string.
- A repeated `init` clears the flags again.